The market screen has a search box, but typing a keyword and pressing Done or Enter does nothing visible. The text is kept in the activity, yet the popular-items list ("大家都在搶") keeps showing the same category results. Users expect the list to reload filtered by what they typed. This should also hold when the list page is created after a keyword has been entered, so search and the existing sort/order filters work together.

Right now MarketCateHomeFragment builds its request from cid, sort and order only. newInstance takes those three, onCreate reads them back from the arguments, and the loader sets offset, cat_id, order and sort on the default param map before calling MarketInterface. MarketActivity's editor listener stores the typed text in its keyword field, but nothing passes it on. The fragment has no idea a search happened, so the list never changes.

I'm following the pattern changeFilter already uses. I'll add a keyword field and a changeKeyword method that sets it and calls onRefresh, so a new search reloads from the start like a sort change does. To cover a page created after a search, I'll add keyword to newInstance and the arguments bundle, read with arg.getString("keyword") and no default so it stays null when unset. Only then do the request params get it. The request only includes the keyword when it is non-empty according to TextUtils.isEmpty, so a null or cleared search sends the same request as today rather than an empty keyword value. In the activity, the Done/Enter handler calls changeKeyword when marketCateHomeFragment is non-null, and the page-creation branch passes keyword to newInstance.

Tests should check three things. Submitting a keyword triggers a refresh whose params include keyword alongside cat_id, sort and order. An empty submission omits the param. Sorting after a search keeps the keyword, since changeFilter leaves it untouched.